Adding a student who is already in a decision, through the add-students-to-decision endpoint, currently creates a second student–decision link. Replacing a decision's student list on save also leaves the old students' status records in place. A student should appear in a decision only once, and the records tied to students that are replaced should be cleared.

In the add-students path, the loop skips some students, but nothing checks whether a StudentDecision already exists for this student and this decision. A student who is already in the decision therefore gets a second link, and saveOrUpdateByStudentId does not behave this way. I'll look up the existing link with studentDecisionRepository.findByStudentIdAndDecisionId and skip the student when one is found. That matches saveOrUpdateByStudentId and avoids deduplicating afterwards. The stale comment needs rewriting to match.

In the save path, when studentDecisions is already populated, the collection is cleared and refilled. The student-status-semester rows tied to the old students stay behind. Before the clear, I'll call studentStatusStudentSemesterService.deleteByStudentDecsionId for each old entry. I'll guard against a null decision id, a null student, and a null student id, because a new decision or a partial reference has nothing to delete.

The test should create a decision with one student and then add the same student again. It should assert exactly one studentDecision on the decision and exactly one link in getAllByStudentId.